Two query paths in the department DAO fail at runtime. Fetching the next department key passes the DB2 sequence statement to Hibernate's HQL `find`, and HQL cannot parse it. The column-projection queries emit `select *` when no columns are requested, which HQL also rejects. Key generation needs to work again, and an empty column list should return whole department entities.

Right now `getNextKey` hands "values nextval for deptid" to `getHibernateTemplate().find`, which treats it as HQL. That is a DB2 native statement, not an entity query, so the HQL parser rejects it. Even if it ran, casting the result straight to `Long` is fragile: a native scalar can come back as `BigInteger`, `BigDecimal` or `Integer`, depending on the driver. I'll run the statement through a `HibernateCallback` using `session.createSQLQuery(...).list().get(0)`, then cast to `Number` and call `longValue()` so any numeric type works. I'm staying inside `execute` instead of opening a session by hand, so the session and transaction are still handled by the template.

The projection builders have the same kind of mistake. When `listResult` is null or empty they append " * ", which is SQL and not valid HQL. The queries already use the alias `model`, so I'll select " model " there, which returns the whole entity. I need to fix both places that use this pattern, and update the comments so they stop promising `select *`. Tests should check that `getNextKey` returns increasing longs, and that an empty or null column list gives back entity objects rather than throwing. Callers that expected arrays of columns in that case probably need a look.